In the rider calendar, tapping the clear label does not clearly restore the starting state. It only forwards to an unclear internal accessor on RiderCalendarView. Tapping it should select today again, the date the calendar opens on, so riders can get back to the current day in one tap.

Right now CalendarClickListener.onClick ignores which view was clicked and calls RiderCalendarView.access$3400 on the calendar view. That accessor is opaque. It doesn't say what the clear label does, and it ties the listener to a hidden member of the view. What I want is plain: a click on the clear label selects today. So the listener should read the current date from java.util.Calendar and pass it to the view's public setSelectedDate(year, month, day).

The month needs care. Calendar.MONTH counts from zero, while setSelectedDate probably takes a month counted from one, since that matches how the view seems to start on today. So I add one and use Calendar.DATE for the day. I still need to check that setSelectedDate really is one-based and that it refreshes the display. A test should tap the label after picking another date and confirm that today's year, month and day are selected again, with January and December boundaries checked in particular.